The area picker helper in MainActivity takes an int parameter called isRemember, but it has nothing to do with remembering anything. It chooses which field a selection writes to: 0 for country, 1 for city, and any other value for district. The boolean-sounding name misleads anyone reading the method or its Javadoc. Rename the parameter so it states its real role. Behaviour must stay exactly the same.

Today initArea takes an int named isRemember, and the Javadoc admits that it picks the field to set. The method installs an OnOptionsSelectListener on countryPopup in two places: once in the branch where flag is true, and once in the branch that builds the list after the request. Both listeners check isRemember == 0 to set countryId, isRemember == 1 to set cityId, and otherwise set districtId from areaIdList.get(options1). The "is" prefix suggests a boolean, which hides that the value is a three-way level selector. That is the whole problem. No behaviour is wrong.

I'm renaming the parameter to areaLevel, since it describes country, city and district as levels. I'm keeping it an int and not switching to an enum or named constants. That would touch every caller, and a rename is enough to fix the readability. Because it is a parameter, callers pass values by position and need no changes. The parameter stays final, because both anonymous listeners capture it. The Javadoc sentence changes to name areaLevel, and both listener bodies change to compare areaLevel. Any reference I miss would fail to compile, so nothing silently keeps the old name.

No logic changes. The comparisons stay at 0 and 1, and the fall-through still sends every other value to districtId. A test, if written, should confirm that passing 0, 1 and 2 still sets countryId, cityId and districtId respectively after a selection.